On the business card OCR result screen, the field label and its value can run into each other, for example the label crowding the company name "Holm Lighting AB". Each label should sit clearly above its value so scanned fields are easy to read.

The workbench jobs test scans a business card, opens OcrResultCardActivity and waits until a TextView with "Holm Lighting AB" appears. It then checks that one card scan was used up and moves on. Nothing checks how a field's label is placed against its value, so a layout where the tv_key label overlaps or sits beside the value text would still pass. I want the test to catch that.

My plan is to find the value TextView, take its parent, look up tv_key within that parent, and assert that the key's bottom edge is at or above the value's top edge. I measure with Overlaps.box from module_customer so this matches the other layout checks. Searching only inside the parent keeps the label tied to this one row, not some other field's label. The check uses <= so a label that exactly touches its value still passes. If the layout itself is wrong, the item layout probably needs the label stacked above the value, and that still needs a look.